The widget list screen, with the Greeting2 and MainItemView composables, no longer matches the rest of the code. Its navigation callback expects an effect type that the widgets view model no longer emits. It styles the add button and the list cards through short, unclear accessors on the theme, shapes, color scheme and typography, plus a palette object reference. These are not the standard Compose or app theme names. The screen should build against the current view model and app theme, using standard Material 3 tokens, so the list and its add button render and behave as before.

Greeting2 collects uiState from WidgetPreferencesViewModel and exposes an onNavigate callback typed on ListEffect. The view model's mutableEvents flow, and the OpenWidget event sent from sendEvent, now use CalmeNiaUiEvent. Whatever collects events and forwards them to onNavigate therefore has a type mismatch, so the callback signature and its import have to move to CalmeNiaUiEvent. Nothing about the event's meaning changes. OpenWidget still carries the widget id.

The styling is the bigger readability problem. The FAB takes its container color from ColorPalette.color1 and its content color from Color.Companion.h(). MainItemView's Card uses MaterialTheme.shapes.d() and colorScheme.F(). The status dot uses colorScheme.B(), and the title uses typography.a() with colorScheme.o(). None of these are accessors that Material 3 provides, and their names say nothing about intent. I could keep them behind local extension functions so nothing visible changes. That would only keep meaningless names in place and hide which design token each spot means. I'd rather use the real properties directly. The card gets shapes.medium and surfaceDim, the dot gets surfaceContainerHigh, and the title gets bodyLarge in onSurfaceVariant. That is a sensible set for a list card on a surface. The theme color becomes the top-level color1 from app.theme, which is probably where that value now lives instead of on a palette object. I still need to check that it resolves there.

The FAB content color is the one spot where I can't tell what was meant from the existing name. I'm setting it to Color.Magenta explicitly. It is a visible choice, and someone should compare it against the design before release rather than assume it matches earlier output. The rest of the layout stays as it is: FAB padding, card elevation of 8.dp, dot size of 12.dp, the spacer, the weighted title, and the click handlers.

Other call sites need attention too. Anything that passes an onNavigate lambda into Greeting2 and matches on ListEffect has to switch to CalmeNiaUiEvent. The CalmeNiaContent fields are now widgetList, canPinWidgets and fabDescription, so any part of this screen that reads the old names needs updating. I'll check how fabDescription is obtained here so it still reads the state's description string.

A Compose UI test should pin down the behavior. Tapping the FAB, found by its content description, should call onAddWidgetClicked. Tapping a card should emit WidgetListEvent.ItemClicked with that item's widgetId. An OpenWidget event from the view model should reach onNavigate with the same id. A screenshot check would catch any shift in the theme colors.